The logo-sizing helper in the home page layout fragments, and the similar one in AppsFitnessImageView, carries a misspelled name ("Sreem" for "Screen"). That makes it hard to search for and read. It should be spelled correctly everywhere it is defined and called, and behave exactly as before.

In this fragment, fitSreemSize takes the homepage logo bitmap and sizes the logo view from a 230x60 base box through fitSize, feeding the already adjusted width in to get the height. It is called from onCreateView-style setup just before the bitmap is set as back_img's background. The only problem is the name. The same misspelled public method appears in the other home page layout fragments and in AppsFitnessImageView, so renaming only this file would leave the codebase inconsistent, though no calls from other files to this one would break.

I'll rename it to fitScreenSize in every definition and call site and keep the bodies untouched. Keeping a deprecated alias isn't worth it: each fragment calls its own copy. Whether anything outside these classes calls the method by its old name is worth a quick search before I finish, and comments that mention it need updating too. There is no behaviour to test beyond confirming that the project compiles and the logos still render at the same size.